The list adapters cast every result of findViewById to TextView or ImageView by hand, even though the call can infer the target type from the field or variable it is assigned to. The casts are noise, and lint or the IDE probably flags them as redundant. I'd like these casts gone from the adapters, including SetupTestingAdapter, with no change in behaviour.

In SetupTestingAdapter.getView, the first time a row is inflated from adapter_setup_testing_list the code fills a SetupTestingViewHolder. It casts each lookup explicitly: six to TextView (position, dtime, chargingAmpere, dischargeAmpere, acVoltage, errorCodeAndStatus) and one to ImageView (liquidLevel). Then it stores the holder with setTag. With a generic findViewById returning T extends View, the type is inferred from the holder field, so each cast duplicates what the field's declared type already says. The likely cause is that the code predates that signature, which probably arrived with a newer compile SDK or support library. That still needs confirming, because without the generic signature the plain assignments won't compile.

I'm only dropping the casts. I'm not moving to view binding or restructuring the holder, since the other adapters share the same pattern and get the same mechanical cleanup. The behaviour does not change. A wrong view type would still fail with a ClassCastException at assignment, now from the inferred cast instead of the explicit one. The cast on convertView.getTag() to SetupTestingViewHolder has to stay, because getTag returns Object. Compiling is the main check. A quick render of the list should still show every column and the liquid-level image bound correctly.